The search icon in the main screen's toolbar does nothing when tapped, so users cannot get to the word search from there. Tapping it should open the word search screen, which makes looking up a word one tap away from the main screen.

Right now MusicActivity wires up ivMenu, tvOnlineMusic, tvOnlineMusicShu, tvLocalMusic and others in setListener. It never sets a listener on ivSearch, so taps on the icon go nowhere. onClick already dispatches on the view id: R.id.iv_menu opens the drawer, and the tab ids switch the ViewPager page. The simplest fix follows the same pattern. I register ivSearch with the activity as its click listener. Then I add an R.id.iv_search branch that starts WordsFindMainActivity with a plain explicit Intent. I don't see a need for extras, and giving the icon its own separate anonymous listener would break the pattern the existing clicks use.

Around this, word search is becoming reachable from several places. The CET tiles on the second page now open WordsMainActivity. The pronunciation URLs get encoded, and the DbManager lookup now lowercases the word. A Robolectric test should click iv_search on MusicActivity and check that the next started activity is WordsFindMainActivity.